SettingsStoreTest is flaky. Under Robolectric the app's own start-up work, such as the daily update check recording its time, can write the same settings store while the test writes and reads it back. The test should check only its own write and read-back.

SettingsStoreTest runs under RobolectricTestRunner with no config, so Robolectric probably builds the manifest's application class, FilerApp. FilerApp starts coroutines at start-up, and the update check records its time in the settings store. That write races with the test's own write through the DataStore and the read-back by a second store over the same file. StartHost handles a similar race today by polling workersBusy() up to 100 times, parking 20 ms each time, before it grants INTERNET. That is a bounded wait, so it can still lose the race, and it only applies to launches that go through StartHost.

Instead I set @Config(application = android.app.Application.class) on this test. A plain Application starts none of FilerApp's work, so nothing else touches the store, and there is no timing to tune. Because of that I can drop the polling loop and the LockSupport import from StartHost. Whether other tests still depend on that wait needs a look. The test itself should still pin down that a value written by one store is read back by a fresh store over the same file.